In the driver app, refund-goods documents are not tied to the driver who owns them. The document list returns every driver's documents, and any logged-in driver can read, overwrite or delete another driver's document by id. A driver can also create a document from, or apply for an invoice refund against, a courier refund that was handed to a different driver. Each driver should see and act only on their own documents and on courier refunds addressed to them. Missing or foreign documents should return a clear error code instead of a silent empty success.

Right now the findlist endpoint in RefundGoods4DriverController builds an empty Wheres, so both the count and the page cover the whole driver refund table. Detail and delete load the entity through hasDocData and act on it without comparing its userId to the driver resolved from the token. The edit path accepts a courierDocsId and never asks whether that courier document was addressed to this driver. The invoicing refund apply in DriverApp4InvoicingController only checks that the courier document exists. The existing test even encodes the leak: it asserts that the list count equals the row count of the whole table.

The fix scopes everything to driverUser.getId(). The list filter becomes equal("userId", ...). Detail and delete compare entity.getUserId() to the driver after hasDocData returns. For courier documents, the invoicing controller already fetches RefundGoodsDocs4CourierEntity, so I add a driverId comparison to its existing null check and keep its -30 code and message. The driver refund controller needs the courier logic injected so edit can run the same check when a courierDocsId is given. Edit by id also has to refuse another driver's document; I probably do that with the same userId comparison used in detail and delete.

For a foreign document I reuse the "no data for this ID" response with -10, not a separate "forbidden" code. That keeps a foreign id indistinguishable from a missing one, and callers handle a single failure shape. hasDocData sets only the message today and leaves the code at whatever it defaulted to. I make it set -10 for both a null id and a missing entity, so that a deleted document's detail returns a real error code. That is a behaviour change for clients that only looked at data being null.

Edge cases: a rejected write must change nothing, so the notes have to stay as the owner left them. The courier check has to run before anything is saved in both the edit and apply paths. A null courierDocsId on edit should still work as before. Unauthenticated list calls must keep failing.

The test needs two drivers in the same corp and a courier refund row inserted with driver_id set to the first driver. It should pin these outcomes. The second driver gets -30 from both the edit endpoint and the invoicing apply when naming that courier document. The owner's list contains the new document id, and the other driver's list count is 0. The other driver gets -10 on detail, edit and delete, and the notes stay "n". After the owner deletes the document, detail returns -10 with null data.